The observer that handles contest selection and pending invites on the home screen calls host methods that the home fragment and activity do not provide (openContest, openGame, getUserRepository, showError). The other observers are being brought in line with the methods their screens really offer, and this one has to follow so everything builds. Contest taps should go through the home fragment's own click and payment-sheet entry points. Invite links for game ids "13" and "15" should be read from and written back to wherever the activity keeps the pending invite today. Load errors should appear as a toast.

Today the contest-selection branch decides among four paths. When ludoStatus.success is true it calls fragment.openContest with needPay = true. When ContestUtils.isSpecialContest matches it calls openContest with needPay = false. When there is no workspace id and the game id is one of the four listed ids it calls fragment.openGame. The invite branch reads and clears userInvite through activity.getUserRepository(), and the error branch calls activity.showError. None of these match what the hosts expose. HomeFragment already has handleGameClick(item, testContest) and openPaymentSheet(data, testContest), both private, and it imports RegistrationObserver from app.registration. The activity probably holds the pending invite behind getLinkNavigator(), and errors go through showToast. The sibling observers get the same treatment: deviceId instead of getDeviceId(), showToast instead of sendOtpFailed and showToastMessage, and progressUpdateCoroutine instead of monitorDownloadProgress.

I am mapping the calls onto the existing methods rather than adding openContest or openGame wrappers to the fragment, because wrappers would only duplicate logic it already has. The needPay flag inverts into testContest. The paid ludo path becomes handleGameClick with testContest = false, and the special-contest path becomes handleGameClick with testContest = true. The no-workspace path becomes openPaymentSheet(item, false). By its own doc comment, that shows PaymentBottomSheet with POSITION -1 instead of navigating. For this to compile, both methods in HomeFragment lose their private modifier.

One edge case needs a look. handleGameClick wraps its body in item.workSpaceId?.let. A contest that reaches the first two branches with a null workspace id would probably do nothing there, because those branches are checked before the workSpaceId == null branch. For the invite handling, only the receiver changes. The "13" invite is still cleared after the attempt, whether or not a link opened. The "15" invite is still replaced by UserInvite(null, GameDeepDetail("15", partitions[1])) so the event id survives. Every access keeps its safe call, so a null navigator still behaves as a no-op.

For errors, showToast(response.message, true) replaces showError. I should check what the boolean does, probably a long duration or error styling. hideLoading still runs first. I also need to confirm that getLinkNavigator() on the activity really returns something with a mutable userInvite of type UserInvite?, because the "15" path assigns to it.

Tests should pin down four things. First, which fragment method each contest case reaches, and with which testContest value. Second, that a game id outside the four listed ones with no workspace id only fires trackEvent. Third, that a "13" invite is nulled after handling, and that a "15" link containing "&eventId=" exactly once leaves an invite whose game detail carries the parsed event id. Fourth, that Resource.Error hides the loader and raises a toast carrying the message.